The delete helpers in the message centre, schedule record and collected-shop adapters take a list position that they never use. This clutters their signatures and invites someone to rely on a bind-time index later. The helpers should take only the item id.

In AdapterMsgCentre, the delete button's click listener calls delete(msg.getId(), position). The method's body opens a confirmation dialog and works from the id. Since the position parameter can be dropped without touching the body, it is effectively dead. It is still risky, though. The position is captured when the row is bound, so once the list changes it can point at the wrong row. Keeping it in the signature suggests it is safe to use. Rather than switching to a live adapter position, I drop the argument, since nothing inside needs an index.

AdapterScheduleRecord's deleteOrder and AdapterCollrectRecord's collectShop follow the same pattern, so I trim them the same way to keep the three adapters consistent. Each method has one caller, inside its click listener, and each caller needs updating. A compile is the main check. A quick manual check should confirm that deleting an item still goes through the dialog and the request exactly as before.